The privacy gate only ever reads consent; nothing can record it. As a result, the "state" entry in "kongcast_privacy" never becomes "1", the gate stays closed, and the cast service never starts. On first launch the app should ask for privacy consent. Agreeing must persist, and declining must keep every network feature off.

Right now PrivacyGate has a conservative reader: it returns true only when the "state" entry of the "kongcast_privacy" prefs file equals "1", and it falls back to false on any Throwable. No writer sits alongside it, so the first-run consent dialog I'm adding to ActivationActivity has nowhere to store the user's "同意". I'm adding a small static writer next to the reader. It reuses the same PREFS, KEY_STATE and STATE_ACCEPTED constants so the two cannot drift apart. It goes through the application context so it doesn't hold the Activity.

I'm using commit() instead of apply() on purpose. The dialog's positive button calls ensureService() after accept, and the service probably checks the gate at once, so the write has to land before that check. Declining writes nothing, and the dialog shows again on the next launch. A test should check that isAccepted is false on a fresh install, is true after accept, and still holds after a restart. The header comment should also say who writes the flag.